Opening a link and reading ids out of it happens in too many places. Home page views go through several router entry points that differ only by name (open, openUrl, openGoods, navigate), and the primary banner reads the promotion and CSU ids through separate helpers. Every tap on a banner, tile or goods cell should open its link and read those ids the same way, so that navigation and the promotion_id/csu_id report fields cannot drift apart between screens.

Right now the primary banner holder reports the click and then gives ivBanner a PrimaryBannerClickListener built from the holder and the banner. Both reportClick and the second report method read promotionId and csuId from banner.getLink() through LinkUtils.promotionId and LinkUtils.csuId, put them in a HashMap under "promotion_id" and "csu_id", and send that map. Other home views call GoodsRouter through several differently named methods. I am moving link opening and id parsing onto LinkUtils, so this file has to follow. The id lookups become LinkUtils.parsePromotionId and LinkUtils.parseCsuCode. I still need to check that those exist with the same return types, String and Long. The PatchProxy branches stay as they are.

For the click, I would rather not keep a separate listener class that only forwards the holder and the banner. A lambda that calls a click handler on the holder with the banner and the view keeps the open-and-report path inside the holder, where the report code already lives. setOnClickListener keeps only one listener, so a rebind still replaces the old banner's listener, and the newest binding wins. I need to confirm the handler method is present and opens the link through LinkUtils.openLink like the other views. Once nothing else uses PrimaryBannerClickListener, it can go.

Edge cases: a banner with no usable link makes either parser return null, and HashMap keeps null values, so the keys are still sent. A null banner skips reporting entirely. A test should check that a rebound holder opens the latest banner. It should also check that both report paths send promotion_id and csu_id exactly as the parsers return them, including nulls.